The verification screen reads the upload view model's state, isLoading and message as plain fields, but the view model exposes differently named Kotlin properties. Also, its upload should send the verification video for the given stage, so the screen can show progress and results.

Today ImageUploadViewModel exposes its three LiveData holders as Kotlin properties named state, loading and error. The verification screen expects field access under the names state, isLoading and message. So I rename loading and error, and mark all three with @JvmField so they compile to public fields. Each one still points at the same internal mutable holder, so the extension functions that write mutableLoading and mutableError keep working. upload currently launches uploadPhoto, which is probably not the verification flow the screen needs.

I'll have upload launch uploadVerificationVideo in viewModelScope instead. That function lives in UiActionCoroutine.kt, which needs three screens to compile, so it moves next to loadUserInfo. The stage is a non-null String while upload takes a nullable name, so I pass name.orEmpty(). An empty stage differs from "video", so that upload is compressed. A test should check that isLoading goes true and then false, that message gets "Загружено" on success or the error text on failure, and that a null name is sent as an empty shagverif.